Starting the portal for a run can report it as ready before its page actually serves. If another portal is started in that window, the two clash with each other. Readiness should mean the spsecurity.jsp page can really be fetched, not just that the port accepts connections.

Right now RunningPortal starts Portal on a daemon thread. It then polls by opening a plain Socket to localhost on the port, up to 600 retries 100 ms apart, and returns the spsecurity.jsp URL as soon as a connection succeeds. The catch is that Tomcat accepts connections before it has finished deploying the page. So the socket check passes early, the caller carries on, and a second portal started during that gap collides with the one still booting. I will build a URL for the page and poll by opening and closing a stream on it. That way "ready" means the page answered. Swapping the probe is simpler than trying to hook into Portal's startup.

The catch clause narrows from IOException to ConnectException, and this is deliberate. A refused connection means "not yet" and is retried. Any other I/O failure, such as an HTTP error from the page, now fails right away instead of being retried. I still need to check whether Tomcat returns an error status like 404 while the page is deploying. If it does, that case escapes the loop, and I may need to widen the catch. The Socket import gives way to URL and ConnectException. A test should show that the method returns only after the page responds, and that it still gives up after 600 retries.